The download-in-progress dialog no longer builds against the current shared libraries. The base dialog fragment, the event bus, the download helper and the dialog's own adapter now expose their APIs differently, and the sibling download screens are being brought in line at the same time. The dialog should compile again and behave exactly as before. Deleting items still refreshes the lists and tells other screens that download state changed. Selection counts still update the delete button. Tapping a video still opens it. The dialog keeps its configured width and height.

Today the dialog is written against older shapes of the APIs it depends on. It reads `windowWidth` and `windowHeight` as overridden properties of `BaseDialogFragment`. It calls `LiveEventBus.get("update_download_video_state")` with no type argument. It registers adapter callbacks through `setCountChangedCallback` and `setVideoClickCallback`. It asks `VideoDownloadHelper.loadLocalDownloadStatus` to fill in statuses before `removeFinishedVideos` runs. Each of these now mismatches what the shared code provides, so the module fails to compile. The other download screens hit the same breaks and get matching fixes: the activity moves to the renamed helper method and the done adapter to the typed event bus call.

The fix is to follow the new signatures rather than add shims. The base dialog now wants `getWindowWidth()` and `getWindowHeight()` as overridable functions, so I return `dialogWidth` and `dialogHeight` from them. The event bus needs an explicit payload type. The payload is always an empty string, so `get<String>` fits, and it keeps every poster of this key using the same type as the done adapter. For the adapter, the count callback becomes `setOnCheckedCountChangeListener`, and the click callback is now a plain `videoClickCallback` property that I assign a lambda to. The status load becomes `initVideoPartDownloadState`, still called with `"0".toInt()` and still before `removeFinishedVideos`. That order matters, because removal keys on status 1.

I considered keeping the old names through local extension functions or a wrapper. That would just hide the divergence and leave two spellings of the same thing in the download module. I also type `unfinishedFiles` as `ArrayList<DownloadFile>` rather than `MutableList`. The code it feeds probably expects the concrete type now; I still need to check the consumer's signature to confirm.

There are edge cases to keep intact. Both adapter callbacks are attached only when `adapter` is non-null, and the safe-call stays on the property assignment too. The start and stop branches of the download state handler must still post to the same event key. The delete path must still reload the list, send `UPDATE_DOWNLOADING_ITEMS`, post the event, toast success and leave edit mode, in that order. The window size overrides must return the same values the properties did, or the dialog's layout will shift.

For testing, the first bar is that the module compiles against the current libraries. Beyond that, a test should check:
- `getWindowWidth()` and `getWindowHeight()` return the configured dialog dimensions.
- Deleting items posts exactly one empty-string event on "update_download_video_state".
- The start and stop events each post that event.
- The checked-count listener updates the delete button text when the count is positive.
- Assigning the click callback still routes a tap to the download index refresh.
- After reloading the list, no part with a finished status remains visible.